The dependency-injection factory classes are inconsistent. Some implement a raw `javax.inject.Provider`, some a raw `Factory`, and a few a typed `Provider`. This leaves them loosely typed and out of step with each other. Every generated-style factory should implement `dagger.internal.Factory` typed to the object it produces and take its dependencies through `dagger.internal.Provider`.

Today `ExternalMeetingRepositoryModule_ProvideExternalMeetingRepositoryFactory` implements the raw `javax.inject.Provider`. Its dependency field `scheduledMeetingsDaoProvider` is a `Provider<ScheduledMeetingsDao>` that resolves to the javax type. Because the interface is raw, nothing at compile time ties `get()` to returning an `ExternalMeetingRepository`. Other factories differ: some are raw `Factory`, some typed javax `Provider`, and one imports a custom `di.Provider`. I want them all on one contract: `Factory<T>` with the produced type as T, and `dagger.internal.Provider` for injected dependencies.

For this class I swap the javax import for `dagger.internal.Provider`, import `Factory`, and declare `Factory<ExternalMeetingRepository>`. The field keeps its declared form `Provider<ScheduledMeetingsDao>`, but it now resolves to the dagger type. Callers that pass javax providers into `create` or the constructor probably need a look, likely through an adapter from javax to dagger providers. The rest of the factories change the same way, except that `RemoteConfigRepository_Factory` keeps its `di.Provider` import. A compile check should pin down that `get()` returns `ExternalMeetingRepository` and that the module is still asked for a new repository on each call.